Miranda's name is misspelled as "Miranda Lawsonu" throughout the app: in the alliance roster, the codex entry title, and the profile lookup. Users see the typo on screen. Her name should read "Miranda Lawson" everywhere, and tapping her card should still open her codex profile.

In CodexActivity the profile switch matches the case label "Miranda Lawsonu" and builds a Codex titled with that same string, paired with R.string.miranda and her character box image. The misspelling is not only cosmetic. The string doubles as the key passed through the "profile" intent extra, so the alliance list entry, the adapter's switch, the extra it sends, and this case label all have to agree. If I fix only the displayed title, the lookup breaks and her codex page comes up empty.

So I change the spelling consistently in every place that uses it. That means this case label and title, the Associate entry in AllianceActivity, the case and putExtra in AllianceSelectionRecyclerAdapter, the MIRANDA constant in Constants, and the expected name array in CodexTest. Any other literal still carrying "Lawsonu" probably needs a search across the project. The test should confirm that "Miranda Lawson" resolves to a codex entry whose title is spelled correctly.